The quick pay screen can crash when it tries to restore the card the user picked before. If no bind id was saved but the bound-card list exists, or a bind id exists but the card list is missing, it throws instead of falling back to the default card choice. It should preselect a card only when both a bind id and a card list are present.

The screen also still calls the VIP cache, the amount input filter, bank-card filtering, progress dialogs, poll timer and several API methods by their old names. It needs to compile and behave the same against the reorganised shared utilities and API interfaces.

In `selectCardByBindId` the guard reads "bind id not empty OR list not null". That lets two bad cases into the loop. When `bindId` is null and the list exists, the loop reaches `bindId.equals(...)` and throws a NullPointerException. When `bindId` is set and the list is null, the enhanced for loop over a null list throws. The intent is plainly "both are usable", so the fix is to change `||` to `&&`. Then either missing input skips the loop and the method returns false, so the caller falls back to its default selection.

The rest of the work follows from shared code that has been reorganised. The VIP cache is no longer reached through `AppStateHolder`, and the amount input filter is no longer nested in `MerchantStatusChecker`. I'll import both from their own packages and drop the two old imports. I'm not wrapping the old locations behind local helpers. The sibling pay screens are moving to the new names too, as `PayBaseActivity` and the scan and verify-code screens do, and a local shim would only hide the move.

Several calls need their new names with no change in intent. The bank-card helpers become `filterNormalCards`, `filterRpayCards` and `hasItems`. The large-qpay config request becomes `getLargeQpayLimit`. The credit-auth and buy-VIP requests become `payFastpay` and `payFastpayWithCombo`, with the same arguments. The trade-name query becomes `getQpayProductData`. On the poll timer, `startPoll` becomes `startDefault`, and the state update on a 0/1 result becomes `startWithAmount`, with the same "100" and hint string. The progress helper is now `showNonCancelableProgress` with an empty title and the same message, which is the form the other pay screens use. One thing I still need to check: that `startWithAmount` really behaves like the old `updateState` and does not restart the countdown in a way that changes the timeout.

I'm also widening `updateT0Hint` from private to package-private. Probably a callback class in this package, such as the config or order-id callback, needs to call it directly. The same widening happens in `PayBaseActivity` and the verify-code screen. I need to confirm which callback uses it, so I don't open it up for nothing.

Edge cases to keep intact. The large quick pay amount check still uses the fixed inclusive 5000–50000 range while the config is not cached, and parses the cached min and max strings once it is. The config is still fetched only when the cache returns null. If the cache is null, the VIP entry still shows as it does for a non-VIP. For types other than quick pay, credit account change and buy VIP, an empty credit card list still shows "添加信用卡" and returns early. I should also check that `filterNormalCards` and `filterRpayCards` select the same cards as the old `getQpayCards` and `getCreditCards`, and that `hasItems` treats null the way `hasCards` did.

For tests, `selectCardByBindId` needs four cases:
- a null or empty bind id with a non-null list returns false and does not throw,
- a non-empty bind id with a null list returns false,
- a matching bind id selects and saves that card,
- a non-matching id returns false.

I'd also pin the large-payment bounds. With no cached config, 5000 and 50000 pass and 4999.99 and 50000.01 fail. A cached config's min and max replace those limits.